When the cloud answers with "resource not found", the wear status path has no mapping for that failure. The watch should get the same generic cloud-failure status (-1) that an ordinary failed request gets, instead of the case going unhandled.

In WearReceiver, the reply intent gets a "cloudstatus" extra chosen by the type of lastException. An ErrorInCloudResponseException supplies its own error code, a RequestFailedException maps to -1, and ErrorCodeException has its own branch. The request layer is being changed so that a ResourceNotFoundException is rethrown as is. Before, it was caught as a generic IOException, retried, or wrapped into RequestFailedException. So this exception can now reach the receiver under its own type, and no branch here matches it. It would then fall through to the ErrorCodeException check or whatever comes after, which is probably not intended.

I add it to the RequestFailedException condition rather than giving it a separate branch. The watch side probably only knows -1 as "cloud unreachable or failed", and no new code is defined for it. I still need to check whether ResourceNotFoundException relates to ErrorCodeException, because branch order matters. A test should feed a ResourceNotFoundException as lastException and assert that cloudstatus is -1.